WorksManager has picked up some small readability and consistency problems that make the job-tracking code harder to follow. The job-state refresh checks the server's response code against a constant from the printers response class rather than the job-state response it actually received. The flag that decides whether alerts are shown for a job is named `OK`, which hides its purpose. A validity check uses an empty if-branch with the real logic in the else. One count method keeps a pointless temporary. Clean these up so the code says what it means, with behaviour unchanged.

When WorksManager refreshes the state of released works, it calls getJobsState with a JobStateMessage and gets a JobStateResponse back. It then compares response.code with PrintersResponse.OK. That works only because both constants probably hold the same value. A reader has to ask why a printers type appears here at all, and the import exists only for this line. I will compare against JobStateResponse.OK instead. That is the class whose code field we are reading, and the PrintersResponse import can go. I still need to confirm that JobStateResponse exposes OK with the same value, either declared on the class or inherited, so the condition behaves as before.

Inside the job loop, a boolean named `OK` is set when a PRINTING or PENDING work gets its show data for the first time, or set to whatever endWork returns for the terminal states "T", "E", "A" and "O". It then controls whether the tipoAlerta switch runs. The name suggests success, but what it really decides is whether messages are shown, so I will rename it `showMessages`. Unknown state codes still leave it false, which matches the existing comment.

The state-validation method currently has an empty if-branch for DONE, ERROR, CANCEL and OFFLINE and returns false in the else. I will invert this into a single condition: if the state is not DONE and not ERROR and not CANCEL and not OFFLINE, return false. Applying De Morgan's law exactly keeps the same set of accepted states. The earlier early return above it is not touched. In countWorksReleasedNotPending, the temporary is assigned and then returned straight away, so returning the cast stream count directly is equivalent. The method stays synchronized and keeps the PENDING filter.

The same cleanup is happening in nearby classes, such as PrintersManager switching to PrinterProfileResponse.OK, so these edits match that direction. Nothing here should change behaviour. Any existing tests around job-state polling should pass unchanged. A useful test would pin down four things:
- endWork-style validation accepts exactly the four terminal states and rejects PRINTING and PENDING.
- countWorksReleasedNotPending excludes PENDING works.
- An "I" or "P" job shows its alert only when the work's show data was empty.
- An unknown estado code triggers no alert.